The guide overlay code uses raw literals where Android has named constants: the system service name string, a bare 0 for the preferences mode, 0x30 for gravity and 0x40020 for the window flags. A comment has to explain what one of them means, and the rest are left to the reader to decode. Readers need to see which window flags and which gravity the overlay asks for, without working out hex values. The overlay must look and behave exactly as it does today.

In GuideToast the constructor gets the WindowManager by passing the literal "window" to getSystemService. saveShowGuide opens the "guideshowflag" preferences with mode 0. createLayoutParams sets gravity to 0x30, with a comment saying this is Gravity.TOP, and then sets flags to 0x40020. Those flags are really two bits: 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH and 0x20 is FLAG_NOT_TOUCH_MODAL. Nothing in the code says so, so anyone checking whether the overlay watches outside touches has to decode the number by hand.

I'm swapping each literal for its named constant. That means Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Gravity.TOP, and the two WindowManager.LayoutParams flags OR'd together. Gravity needs a new import. The "0x30 is Gravity.TOP" comment becomes redundant, so I'm dropping it. Every value is the same, so nothing changes at runtime. In particular, the flags are still assigned rather than OR'd into what the superclass set, and I'm keeping the comment that points this out. Whether that assignment is right is a separate question. I'm deliberately not mixing a behaviour change into a readability pass. The same sweep is going through NetRecoveryDialog's gravity, size and flags, and through the Toast durations in the post listeners.

Since this is meant to be a pure refactor, a test should confirm that createLayoutParams still returns gravity equal to Gravity.TOP and flags equal to exactly 0x40020. It should also confirm that verticalMargin is still 0. Finally, it should check that saveShowGuide still writes "showguide" to the same private preferences file.